The watchlist's expandable list adapter no longer matches the APIs it relies on. The watchlist item presenter, the content-type enum's code conversion and the per-item progress lookup have been renamed elsewhere, and this adapter still uses the old names, so the watchlist screen does not build. Bring the adapter in line with the current presenter and enum APIs. Rows must look and behave exactly as before: thumbnails, episode/season/series texts, play badge, corner ribbon, Cinemax corner text, click handling and the watched-progress bar. This is a rename catch-up with no visible change.

The child view method in this adapter reads the row's content from `item.presenter.getContent()` in many places. It reads it once into `itemf` before inflation, again for the thumbnail load, for the collection check that toggles `progressIcon`, into `CI` for the text logic, for the play/trailer badge, and for the corner ribbon and the Cinemax corner text. It compares `CI.getContentType()` against `ContentType2.toValue(...)` for Episode, Season and Series. It sizes the progress bar from `item.presenter.getProgress(itemf.getId())`. Those names are gone from the presenter and the enum, so the build fails here.

The presenter type behind `item.presenter` now exposes the content as `getItem()`. The enum's name-to-code helper is now `toCode`, which matches the `fromCode` name used in the grid item view. The progress lookup by id is now `resolveCode`. That last name is unclear for something that returns a watched percentage, so I need to check that it really is the same lookup, taking an id and returning a value from 0 to 100. If it is not, the bar width expression `parent.getWidth() / 100.0F * ...` would silently produce garbage. It would not fail to compile.

I will update the call sites mechanically and not add a local alias or wrapper that keeps the old names alive. The other views touched alongside this one (the offers item view, the grid item view) simply call the new names. Keeping a shim only here would leave two vocabularies in the codebase. I also do not want to restructure the method. It already caches `itemf` and `CI`, and one could argue for using one of them everywhere instead of calling the presenter repeatedly, but that is a separate cleanup. Keeping the calls where they are keeps this change easy to review as pure renaming.

The risky part is the type comparisons. `getContentType()` is compared with `==`, so `toCode` must return the same codes `toValue` did for Episode, Season and Series. If any code differs, episodes would fall into the non-episode branch, or seasons and series would lose their subtitle handling, with no error at all. I also need to confirm that `getItem()` returns the same `ContentItem2` instance `getContent()` did and not a copy or a lazily rebuilt object. `itemf` is handed to `WatchlistItemClickListener` and `WatchlistPlayButtonListener`, and the rest of the row reads from the presenter directly. In the grid item view the presenter moves the other way, from `getItem` to `getContent`, so it is probably a different presenter type. I should not assume the two renames share a contract.

Other callers of the old presenter and enum names across the project still need a sweep, since any file left on them will also fail to build. `ViewHelper.getContentCornerDrawable` and `getCornerText2` keep their names and only receive the content from the renamed getter.

A test should build a watchlist row for each of an episode, a season, a series and a plain movie. For the episode, it should check that `genreText` shows the season name and `seasonText` shows the additional name. For the season and series, it should check the subtitle branch, and for the movie that the title is the name with an empty subtitle. It should also check that the badge shows when play or a trailer is allowed, and that the progress bar width equals the list width times the presenter's percentage over 100.